The live player code uses names that describe something other than what the code does, which makes it hard to follow. The presenter keeps the live stream's id in a field called pageNumber. The view method that finishes the player is called showLiveEnded. The method that opens the share dialog is called showPlayerLayer. Others are misnamed the same way: showSubtitle opens the main screen with an action, and showTitleHint copies a coupon serial. Please rename these members of the presenter, the view contract, the activity and the product controller so each name matches its behaviour. Runtime behaviour should stay exactly the same.

The presenter's pageNumber is not a page at all. The activity fills it from the "ARGS_LIVE_ID" intent extra, or from the saved Int under the same key. The presenter then passes it to fetchLiveStreamingViews and fetchLiveHotProducts, and the activity hands it to LiveMgmShareDialogFragment.newInstance. So I'm calling it liveId. The contract's view methods are misleading in the same way. finishLive and onPauseLive call showLiveEnded, which closes the activity, as the dialog comment in showErrorMessage already says. refreshView calls showPlayerLayer, which builds and shows the share dialog. The controller's product click goes through showSubtitle into presenter.openMainWithAction, and coupon copy goes through showTitleHint into copyToClipboard. These names probably date from an earlier screen layout and no longer fit.

I'll rename in place rather than add new methods and deprecate the old ones. Everything that implements the contract seems to be the activity, and everything that calls it seems to be the presenter and the controller, so it can all change together. I still need to search the project for any other implementer of LivePlayerContract.View, such as a test fake, because each one needs the new names. The presenter's refreshView becomes showMgmShareDialog to match the view call it forwards to, and the iv_share click listener changes with it. While I'm here, setOrientation's parameter becomes orientation, and the subscriber's showError parameter becomes msg. I'm renaming Kotlin parameters only, so only callers that pass them as named arguments could break.

I'm leaving the "ARGS_LIVE_ID" key and the String-in-intent, Int-in-saved-state split as they are, since saved state and launching intents depend on them. A test should pin down that the value parsed from the intent reaches both interactor fetch calls and the share dialog. It should also check that finishLive and onPauseLive still close the player, and that the share button still opens the dialog.